The code that schedules and runs page and post saves refers to the same uploaded-photo store under several names: stateStore, pageLabels, postLabels. The page-save use case also wraps each call to it in throwaway local variables and one-element arrays. This makes the upload flow hard to follow and easy to misread. I want one consistent name and direct calls everywhere, so the shared store is obvious to readers. Behaviour must stay exactly the same.

In SavePageUseCase the store is already called photoStore, but the code around it is cluttered. Before clearing old rows, it copies this.photoStore into a local photoDao and then calls deleteByObjectId(pageId). Inside the per-image loop, it builds an UploadedPhoto[] holding one photo, copies the store into another local insertDao, and inserts the array. I'll call this.photoStore directly in both places. The pageId assignment from saveRequest.pageId stays before the delete, and the order of the cancel, delete, insert and work-request steps does not change. For the insert I'll pass the single photo rather than an array. This relies on insert accepting one UploadedPhoto, probably as varargs, so I'll check the DAO signature before relying on it. PostWorkScheduler builds the same one-element array, so it gets the same treatment.

The larger change is naming. PostWorkScheduler calls the store stateStore, SavePageWorker calls it pageLabels and SavePostWorker calls it postLabels. The label names suggest these fields hold labels, but each one is a UploadedPhotoAccess used for getUrlsByObjectId and deleteByObjectId. I'll rename the fields, the constructor parameters, the javadoc and the factory fields to photoStore. Positional constructor callers don't change, but anything that reads these public fields by name, such as dependency wiring or tests, still needs a look. A test should confirm that the delete receives the request's page id and that each local image is inserted once, with index + 1 and its original path.